Free-fire shots from an allied Pokémon aim as if the projectile falls under gravity. Homing bullets and arrows actually fly without gravity, so at longer range they miss, for example a target about 12 blocks away. Free-fire shots should land at distance whichever projectile setting is active.

Right now FreeFire builds a MoveProjectile of kind BULLET or ARROW, configures its damage (a third per leaf for leaf shots), and then calls accurateShoot toward the aim point. accurateShoot probably compensates for gravity when it computes the launch. Elsewhere, probably in AttackEventHandler.onEntityJoin, projectiles whose kind has homing enabled get gravity switched off when they join the world. That only happens after the aim has been worked out, so a homing shot is aimed with an arc it never follows and overshoots or drifts. Near targets hide this. Far ones expose it.

The fix I prefer is to set no-gravity on the projectile before accurateShoot. I'll read it from the same config the join handler uses, bulletHoming for bullets and arrowHoming for arrows. That way the aim matches the real flight and I don't duplicate any ballistic math. The join handler setting it again is harmless. The test should move the second target about 12 blocks away and tick for longer, here 70 ticks. It then checks that the target takes damage and becomes the sticky target.